After a multi-select delete, the result toast in the status list delete confirmation goes through opaque fragment accessors (x(), u(), L()) that are unclear to read. The toast should use the standard fragment context and resources calls instead, so this handler reads and maintains like the other delete and save listeners.

The handler in StatusListDeleteConfirmListener shows a toast once deletion finishes. When success is 0 it shows delete_error, and when it is 1 it shows delete_success. Any other value shows nothing. For the context it calls frag.x() in one branch and frag.u() in the other, and it gets the string through frag.L(). It is unclear what these short names return. The sibling listeners are moving to getActivity(), getContext() and getResources(), so this one is now the odd one out. I'll swap in those calls. Each branch keeps the context kind it had, which is probably x() to getActivity() and u() to getContext(), so the behaviour should stay the same.

The success flag logic and the code that hides actionLayout and clears selectAll stay as they are. I'll check the fragment class to make sure it exposes the standard accessors. A test should check that a failed last item shows delete_error, a successful last item shows delete_success, and an untouched flag shows no toast.